The main screen's test class carries a test for "network comes back, pending orders get queued for upload" that reaches well past the screen itself. It swaps in a hand-built WorkManager through the library's internal implementation classes, resets a static timestamp on the broadcast receiver, and fakes the process name. That makes the class brittle against library upgrades and lets global state leak between tests. The rest of the suite is moving toward driving the app through its real screens. I want this test gone from the main-screen tests, with the class left clean and compiling, and the remaining tests unaffected.

`networkReturnQueuesTheUploadOfPendingOrders` signs a user in and stores a `BTPrintData` order through `db.getBLPrintDao().install`. It then calls `ShadowApplication.setProcessName` and builds a `WorkManagerImpl` with `SynchronousExecutor`s. It installs that through `WorkManagerImpl.setDelegate` and zeroes `UpDataBroadcastReceiver.lastEventTime`. Only then does it start the activity, broadcast a connectivity change and poll `getWorkInfosByTag` until the order's work appears, then check that it shows as `ENQUEUED`. The `workFor` helper exists only for that polling.

Almost none of that is the main screen's behaviour. The test depends on `androidx.work.impl` classes, which are not public API. It mutates a static debounce field on the receiver. It also replaces a process-wide WorkManager delegate and never restores it, so later tests in the same run can probably inherit it. I could keep the test and move it onto the work-testing helpers instead of the impl classes. That would still leave the static reset and the process-name trick, and it still would not be a test that drives the app the way a user does. That is the direction the push test is taking now: it goes through the launcher, login and settings screens. The login test in the HTTP tests is being dropped too, with login now exercised through the login screen in the push test. So I am removing this test rather than rewriting it here. Whether the queued-upload path still has a test somewhere else needs a look. I shouldn't assume it does.

Removing the test and its helper leaves several imports with nothing using them. Those are `Intent`, the WorkManager configuration, `WorkInfo`, `WorkManager`, `WorkManagerImpl`, both executor classes, `UpDataBroadcastReceiver`, `BTPrintData`, `ShadowApplication` and `java.util.List`, and I drop them all. `signIn`, `db` and `start()` probably still serve other tests in the class, such as the location one, so they stay. I'll confirm that rather than assume it.

For checking, the class has to compile without the WorkManager imports, and the remaining tests have to pass. One of them waits for `LocationUtils` to read 30.25, 120.17 and 杭州市. With no custom WorkManager delegate being installed any more, any other test that touches WorkManager should see the default setup. If one of them had been relying on that leaked delegate, it would show up now and need its own setup.